Unlocking a document breaks when the server call fails or when the document is not locked by anyone. Failures are silently swallowed, and a missing lock owner causes a crash instead of reporting the document as unlocked. Both cases should behave sensibly.

Right now the call to sessionBean.execute(infoDocPropXml) sits in a try with an empty catch. Any failure leaves retFolPropXml in whatever state it had before, and the code carries on to build a DMSXmlResponse from it. That hides the real cause. Then the code calls equals on DataDefXmlResponse.getVal("LockByUser") directly. If that value is null, which probably happens for an unlocked document, it throws a NullPointerException. The else-if branch meant to handle the unlocked case calls equalsIgnoreCase(null) on the same value. That cannot work: it throws on null, and on any other string it returns false.

In the catch I'll rethrow EWException as-is so callers keep their existing handling, and wrap anything else in a RuntimeException rather than swallowing it. For the lock check I'll test for null before comparing to the logged-in user's name, and make the unlocked branch a plain null check. The final else path for a different owner stays as it is. Tests should cover four cases: lock owner equal to the current user, a null owner producing "unlocked", another user's name, and an execute failure surfacing as an exception.